The count label composable resolves its text color through a project-local ColorResources helper whose argument order is composer first, then resource id. The rest of the UI layer is being moved onto the standard Compose resource API. This label should resolve the same color the same way, so it stays consistent with the other screens and stops depending on the ad-hoc helper. The rendered output should not change.

Right now CountLabelLambda draws two texts, the scaled count and the label underneath it. Both get their color from ColorResources.colorResource(composer, 2131100812). That helper is a local wrapper with a nonstandard signature. PartnerLogosComposable, FinishedBooksSection and ComposeScreenContent4 are all moving to ColorResources_androidKt.colorResource, and some of them to StringResources_androidKt.stringResource, in the shape (id, composer, changed). This file needs the same treatment so the wrapper can eventually go away.

I'll replace both calls with ColorResources_androidKt.colorResource(2131100812, composer, 0) and add the import. I'm passing 0 as the changed flags because the id is a constant and there is no caller state to forward, which matches what the sibling files pass. I'll also add the androidx.compose.runtime.Composer import to line up with the other files. I won't touch the other TextComposables.text arguments, the spacing math, or the compact spacer branch. Keeping the call shape identical matters because the trailing default masks (125928 and 113642) are tied to parameter positions.

I still need to check that the composer in this lambda is actually typed as the runtime Composer, or can be cast to it. PartnerLogosComposable had to retype its composer from UiComposer. If this lambda still takes a local type, it needs the same fix. A test or screenshot check should confirm that both texts render in the same color resource as before, in both the compact and non-compact paths.